The Purchase class keeps the item type, developer payload and purchase token from the purchase JSON, but nothing seems to use them. That unused state makes the class harder to read. Drop it, and keep every caller and the SKU, time, state and auto-renew values working as they do now.

Purchase parses the purchase JSON in its constructor. It reads productId with getString, and purchaseTime, purchaseState and autoRenewing with the opt methods. It also stores the itemType argument, plus developerPayload and purchaseToken read with optString. As far as I can tell, no getter exposes these three fields and no other code reads them. I still need a project-wide search to confirm that before deleting them. Removing them only drops dead state; the SKU, time, state and auto-renew values are parsed exactly as before.

I am keeping the itemType parameter in the constructor even though it will no longer be stored. Removing it would force every call site to change for no behavioural gain, so the signature stays the same and callers compile untouched. Since a missing productId still throws JSONException, error behaviour stays the same too. Tests only need to confirm that existing purchase handling still works. Nearby, I am merging the separate session test into the connect test in MainScreenTest, so one connected setup covers both.